The product pages and the stock order panels call helpers on UiUtil by names that it does not have today. These include a dialog title for tips and alerts, today's date, dip-to-pixel conversion, hiding the keyboard before a confirmation, finding the page's view group, and reading a value from "key=value" text. The panels therefore cannot be built against UiUtil. Those names should work and behave exactly as the existing helpers do.

UiUtil already has the behaviour these panels need, under other names. It has dialogTitle, dp, hideKeyboards and valueOfKey, and the app state holds the current group and today's date string. The order panels and product pages ask for tipTitle, alertTitle, dip, dpToPx, hideSoftInput, prepareConfirm, findView, getGroup, getValue and getToday. The cleanest fix is thin members that forward to the existing helpers, so there is one implementation of each behaviour. Rewriting every call site in the panels would be the other route, but the base layout is being given the same kind of name-matching members. The helper class also gains dpToPx and findOwnerGroup the same way, so forwarding stays consistent.

There are a few subtleties. tipTitle and alertTitle are static fields copied from dialogTitle when the class initialises, so a later change to dialogTitle will not reach them. findView ignores its page argument and returns AppState's currentGroup, which probably holds because the app has a single group. getValue should yield "" for an absent key, as valueOfKey does. A test should check that dip matches dp, that getValue returns the value for a present key and "" for a missing one, and that findView returns the current group.